The contract detail screen shows counts as if they were money. Loan duration and number of periods appear with two decimals, so "12" reads as "12.00". Those two fields should be whole numbers. Period amount, loan amount, total fee and each repayment row's due amount should keep two decimals. A repayment with no amount should still read "0.00". Screens also format amounts through different helpers (recharge, withdrawal, repayment history, basic info), so the same value can look different from screen to screen. All of them should format money the same way.

Today the contract fragment fills its `items` array from `result.detail`. It runs every numeric field through `AppUtils.formatNumber` with the pattern "0.00". That includes `loanDuration` and `periodCount`, which are counts, not amounts. The blanket pattern is the whole cause of "12.00 periods". For the repayment table, a missing due amount is first replaced with "0" and then formatted, so it prints as 0.00. That behaviour should stay.

I'll move all of these calls onto the single money formatter that the other screens are also switching to. `VerifyCodeSender`, `RepayWaterFragment`, `BasicInfoFragment` and both recharge/withdrawal fragments currently mix `formatNumber` and `formatAmount`. Having one helper means one place decides grouping, rounding and how bad input is handled. The duration and period count get the pattern "0". Period amount, loan amount, total fee and due amount keep "0.00". I could strip the decimals from the count fields by hand at the call site instead. But that would leave the contract screen on a different code path from everything else, and the formatter already takes a pattern for exactly this.

Edge cases need a look. `UriPathResolver.nullToEmpty` can hand the formatter an empty string, so I need to confirm the shared helper copes with that the way `formatNumber` did and doesn't throw or print "0". If the server ever sends a fractional duration, the "0" pattern will round it. I should check which rounding mode the helper uses. Callers in the recharge flow pass the formatted result straight into `new BigDecimal`, so the output must stay parseable: no grouping separators for those patterns.

Tests should pin down these cases:
- a duration of "12" renders as "12"
- a period count of "6" renders as "6"
- "100" for the money fields renders as "100.00"
- empty input keeps its current result
- a repayment with a null amount shows "0.00"